The RxUtils helper class in the base library does not compile. Several helpers call operators that RxJava does not have: the debounced text-change stream, the skip-the-first text stream, the timer, the throttled click stream, the network-gated click filter and the countdown's final limit. Each should use the ordinary RxJava operator it clearly means. New list and view code in the base library, and its callers, also need a few shared pieces from this class: error and no-op consumers, an io-to-main-thread transformer, the main-thread scheduler, and plain timer, debounce and click shortcuts. The names callers already use should all keep working.

Today RxUtils wraps RxJava and RxBinding for text changes, timers, clicks and a countdown, but several of those wrappers call methods with unclear names: QQOOO, m1, P2, Wwwwwwwwwwwwwwwwwwwwwwwwwwwww, r2, Uuuu and a2. None of them is a real operator on io.reactivex.Observable or on RxView, so the class cannot build, and neither can anything in the library that depends on it. The parameters tell me what each call means. A millisecond count plus TimeUnit on a text stream is debounce. An int of 1 on the text stream is skip. Observable with a time and a unit is timer. RxView plus a view is clicks, and 500 ms plus TimeUnit after it is throttleFirst. A Predicate that checks NetworkUtil.isUnavailable is filter. The countdown's startValue2+1 is take.

I map each call to that operator and change nothing else about behaviour. The countdown maps each interval tick to startValue2 minus the tick. With take(startValue2+1) it emits startValue2 down to 0 and then completes, which is what a countdown should do. clickActivity keeps passing a click through only while the network is available for that activity. textChangesWithInitial becomes skip(1) over textChanges. Its name suggests the opposite of dropping a value, so I want to check what textChanges emits first before I trust that helper. I leave the existing doc comments alone.

The second need is shared plumbing for the new base-library code, such as the list holder and the status and top-bar views, and probably for other callers. I add one errorConsumer that only logs through DebugLog.errorIfEnabled with String.valueOf(throwable). Its doc says the stream's own subscriber decides what the user sees, so the helper never shows a toast or pops an error state. I also add a no-op emptyConsumer and a single applySchedulers transformer that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Callers probably use several different names for the same ideas: errorHandler, defaultErrorConsumer, ignoreError, ioToMain, io2main, create, emptySubscriber, delayed, viewClicks and textChangesWithDebounce. I add each of those as a thin delegate and do not rewrite call sites. Each alias only forwards, so there is still one real implementation to maintain.

I could fold each alias into its caller, but I cannot see every caller from here, and a delegate costs nothing. emptySubscriber forwards to emptyObserver, so I need to confirm that helper exists in this class with a generic Observer signature. I also add a long-based timer next to the existing int-based timerFrom and keep timerFrom unchanged. The new imports are ObservableTransformer, Scheduler, AndroidSchedulers and Schedulers, plus ViewListeners. That means rxandroid has to be on this module's classpath, which I should check in the build file.

There are edge cases to keep in mind. debounce and throttleFirst run on the computation scheduler by default, so anything that touches views after them must come back to the main thread, and applySchedulers or mainThread is how callers do that. If startValue2 is negative, take gets zero or less. A count of zero simply completes, but a negative count throws from take, so callers should not pass one. errorConsumer should not rethrow, because a throw inside an onError consumer becomes an undeliverable error.

A test should pin down the following. The countdown emits startValue2 down to 0, then completes, when run on a TestScheduler. Clicks within 500 ms are collapsed to the first. A debounced text stream emits only after the quiet period. timer and delayed fire once after the delay. applySchedulers delivers on the main looper. errorConsumer accepts any throwable without throwing. Each alias returns a working value equivalent to the helper it forwards to.